The social sign-up tests rely on literal UI captions. The Facebook tap uses the raw string "fb", so if the displayed text comes from translations these tests break, or pass by accident, whenever the wording changes. There is also only one Google sign-up path covered, with the first country and Leeds. We have nothing that checks registration completes for a country without an interests property, where the interests page is empty. The tests should find the Facebook row by its localized caption. Registration should also be covered end to end for a second country, Germany, checking the stored role and country.

Today facebookSignUpThanksThenRegistration calls tapRow(splash, "fb"), matching a fragment of whatever text the splash row shows. The other suites are moving from humanized literals like "Continue fb" and "Hotlist title" to looking strings up through Localizer.localize with the real keys. So the Facebook row should be tapped by Localizer.localize("continue_fb") rather than a guessed substring. That keeps the test tied to the translation key and not to the current English rendering. The Google row is still tapped with the literal "Google"; I leave that as it is for now.

The bigger gap is coverage. socialSignUpCompletesRegistration is one long test. It runs intro, taps Google, signs in as ann@example.com and accepts terms. Then it fills the username and birthday, picks country 0 and region 0, and returns "Leeds" from the city picker through receiveResult. It then walks the pager to item 3 and expects a ContainerActivity. I want the same flow for a country without interests, and copying twenty-six lines would be fragile. So I pull the body into a private socialSignUp(email, country, city) and keep the assertions in the tests. The existing test then calls it with "ann@example.com", 0 and "Leeds" and keeps its check on role, socId, name and city.

Inside the helper the local that holds the started picker activity was called city. That clashes with the new city parameter, so it becomes picker. The Country chooser takes the country index, and the picker result carries the passed city. Everything after that, including continue, skip and the pager waits, stays the same for both countries. That is the point: the interests page may be empty, yet the last page's continue_button must still land on ContainerActivity.

For the new test I assume index 1 in the country chooser is Germany. The stub data probably defines it without an interests property, so I should confirm that against the stub before relying on it. I use Munich as the city. Both tests use the same email, which works only if each test starts from a fresh stub server. That probably holds since AppTest resets state, but it needs a look. Going through the same helper means the empty interests page is crossed by the same skip and continue presses as the populated one. It also means a hang there shows up as a failed await rather than a crash.

The new test should pin down that the stored user ends up with role "registered_user" and country 2. That proves the submission went through with the chosen country, even though no interests were available. Country 2 is the server-side id, which need not match the chooser index of 1.